The thumbnail download strategy is hard to read and maintain because it works with representations, caches and URIs through unclear single-letter members such as `template.j`, `h`, `c` and `cache.g`. The same thumbnail-sheet lookup and decoding should be written against clearly named accessors.

Right now `accepts` reads the representation's index through `template.j` and builds a segment URL with `h(baseUrl.d, template).c`. It then resolves that URL against the first base URL, or an empty string, using `UriUtil.d`. It returns true only when the resulting path matches a key already in `cache`. The loader calls `cache.g(key, 0L, -1L).file` and decodes that file. None of these names say what they do, so I am switching to `index`, `getSegmentUrl(firstSegmentNum)`, `baseUrls`, `url` and `resolveUriString`. `ThumbnailRequest` is moving to the same named accessors, so the two files stay consistent.

There are two details to watch. `index!!` throws when a representation has no index, so I still need to check how callers handle an exception from `accepts`. Also, `getCachedSpans(key).firstOrNull()` can be null, so the file access becomes `?.file`, and no cached span decodes to null inside `runCatching`. Tests should cover three cases: a cached sheet is accepted, an uncached one is rejected, and an empty base-URL list resolves against an empty base.